Tapping a date item, either the right icon or the row, looks up the item's action policy by its span count instead of its identity. The same key goes to the policy callbacks and to the date picker config. Items that share a span count therefore get each other's policy and callbacks, and picker results cannot be traced back to the item that opened the picker. Each lookup and callback should be keyed by the item's own id.

DateItemRightIconClickListener calls getItemPolicy(item.spanCount) twice. The first call checks for null and the second calls onRightIconClick, which also receives spanCount. If there is no policy, or onRightIconClick returns false, and the item is not expanded, it builds a DateTimeConfig from spanCount. spanCount is a layout value, not an identity, so it is probably shared by many items. Policies registered per item then get crossed, and the config key cannot tell dialogs apart. The fix is to use item.id in all four places. I am swapping the key rather than adding a second lookup path, and the null check, the negation and the expanded guard stay as they are.

The same mistake appears in every listener that calls getItemPolicy: the date row, the file row, the file right icon, the file preview, both single-choice listeners, and both text listeners. They all have to change together. Otherwise policies registered by id would be found for some taps and missed for others. Whatever code registers policies and handles the config result probably needs a look too, so that it also uses id. A test should give two items the same spanCount and different ids, each with its own policy. Tapping one should reach only its policy and pass its id. The picker should open only when that policy returns false or no policy exists, and its config should carry the tapped item's id.